Attachments in multipart mail lose their details when a part's header is folded onto a second line, such as "Content-Disposition: attachment;" followed by an indented "filename=two.txt", so the part reports no filename. Headers written in unusual letter case, like "content-type", are missed too. Each part should read folded and differently cased headers as one proper header.

Right now the part header loop in ContentPart splits the header block on "\n" and stores each line that has a colon in gHeader under its key exactly as written. An indented continuation line with no colon is dropped, so the filename never reaches the Content-Disposition value. An indented line that does contain a colon is worse: it becomes a bogus header of its own. The keys are also stored case-sensitively, while the code after the loop looks them up in one fixed spelling, so "content-type" is never found.

I'll remember the last key. When a line starts with a space or tab and there is a previous key, I append its trimmed text to that header with a single space, and this takes priority over the colon check. A leading indented line with no prior key still falls through to the colon path. For case, I don't want to lowercase every key, because the lookups use the mixed-case names. Instead I map any key that matches one of the five known part headers, ignoring case, to its canonical spelling, and leave other keys alone. The top-level header parsing in POP3 needs the same folding fix. A test should deliver a part with a folded Content-Disposition and assert that getFilename returns "two.txt".